The composable label holders for the jump screen use opaque numeric names such as lambda_1662611106 and lambda_1722644807. Anyone reading a call site like a button's content argument cannot tell which label it renders without jumping to the definition. The same problem exists in the live components holder and in the drop-zone conditions widget. The widget one uses a backtick-quoted name with a hyphen and carries a lint suppression because its object name doesn't match its file. Each of these slots should have a name that says what it shows, so screen code reads clearly and is safer to edit.

Today ComposableSingletonsJumpScreen holds a set of internal vals, each a @Composable lambda. Most are RowScope lambdas that render a single Text label for a button, such as "Allow location", "Done", "Share this jump" or "Call emergency services (112)". One is a ColumnScope lambda laid out as a card with 16.dp inner padding. Their names are numeric, and nothing ties the number to the content. At the LandedScreen call sites, content = ComposableSingletonsJumpScreen.lambda_1890372864 gives a reviewer no hint. The only way to check that the emergency button shows the emergency label is to search.

I'm going to rename each val after what it renders, not after where it is used, because some labels could sit in more than one place. The names are allowBackgroundButton, allowLocationButton, imOkButton, setUpDropZoneButton, doneButton, helpButton, openInAnotherMapsAppButton, shareJumpButton, callEmergencyButton, shareMyLocationButton and saveLaterButton. The ColumnScope one becomes offFieldLandingCard, since it is the card shown when the landing was off the field. I could fold these lambdas inline at their call sites, but that changes structure and recomposition behaviour. A pure rename keeps the types, scopes and bodies exactly as they are, so it is the lower-risk step.

The same treatment applies to ComposableSingletonsLiveComponents. Its vals become underCanopyButton, landedButton, lockButton and keepTrackingButton. It also applies to the widget's header row, which becomes soraHeaderRow. With the backtick-hyphen name gone, I'll also drop the filename lint suppression and its comment, although whether the filename rule now passes still needs a check. Every reference has to move with the rename, including the LandedScreen buttons, the off-field card and the widget's empty-state Row. There are probably other call sites for the remaining jump-screen labels, and I need to update all of them.

Because these are internal vals, the compiler will catch any missed reference, so a successful build is the main check. Beyond that, UI or screenshot tests should confirm that each button still shows its original text after the rename, especially "I'm OK", "Help" and the emergency label on the landed screen.